The help screen code uses names that say the wrong thing. Page_04 and Help call a slot index "money", the page index "num", and Help lists its prize parameters in reverse order. Make the names match what the values are, with the prize table looking exactly as before.

In Page_04, SetSymbol takes an int named money, but it only indexes symbols and prizeTexts, so it is the slot 0 to 3, not an amount. Help.SetSymbol has a worse problem. It names its parameters prize5, prize4, prize3 but passes them in that order into Page_04's prize3, prize4, prize5. The values end up in the right place, because callers pass the 3-of-a-kind prize first. The names just say the opposite. Anyone who trusts them and "fixes" a caller would reverse the table. I also want the page index called page instead of num.

This is a rename only. I keep the argument order as it is and rename in both methods to position and prize3, prize4, prize5, with the doc comments updated to match. That way no caller has to change. Reordering the parameters instead would mean touching every game that calls SetSymbol. While I'm here, I rename prizeBack to foreground in Help and slot to doubleButton in Page_06, since each names the sprite it loads. A test should check that inputs 100, 700, 7000 still give "5 x 7000", "4 x 700", "3 x 100".